The admin news panel hard-codes two text colours as raw hex literals: a dark ink for the volume label and the feedback line, and a muted grey-blue for the siren explanation note. The rest of the panel takes its styling from the shared chrome helper, so these labels can drift out of step whenever the palette changes. They should use the helper's named ink and muted colours. The panel root lookup also carries a redundant cast that should go. Nothing the user sees should change.

The panel in AdminPanel is built mostly through AdminNewsChrome: cards, headings, text views and scroll containers all come from it. Three calls to AdminNewsChrome.text still pass colour literals. The siren volume label ("شدت آژیر: ۶۰٪") and the feedback TextView tagged "admin-news-feedback" both use 0xFF0B1424. The explanatory note under the alarm toggle uses 0xFF526776. If the palette is tuned in AdminNewsChrome, these three labels keep the old colours and stop matching the rest of the panel.

The fix is to pass AdminNewsChrome.INK and AdminNewsChrome.MUTED in place of the literals. I'm assuming those constants exist on the helper and hold these same values. Before changing the call sites I still need to open AdminNewsChrome and confirm both names and values; if they differ, the visible colours would shift and the change would no longer be cosmetic. I could add local constants in AdminPanel, but that just moves the duplication and leaves the panel out of step with the helper. Reading the helper's tokens keeps one place to change.

I'll tidy one more thing while I'm here. The lookup of android.R.id.content is cast to FrameLayout, but findViewById is generic on current SDKs, so the cast can simply be dropped. The assignment target still fixes the type, and behaviour is the same: a ClassCastException still occurs if the content view is not a FrameLayout. The FLAG_SECURE handling around that lookup is not touched.

No other code changes are needed, since the signatures of the text calls and the tags stay the same. It's worth checking whether other calls in this file still use literal colours; the ones I'm changing are the ones I know of. For tests, I'd pin the text colour on the views found by tag: "admin-news-volume-label" and "admin-news-feedback" should equal AdminNewsChrome.INK. The explanation note has no tag, so checking its colour means finding it another way, probably by its text. Existing tag-based UI tests should pass without changes.